The message average life span statistic is meaningless. It averages raw insertion timestamps instead of how long messages lived, and it is documented as seconds. It should report the average time in milliseconds from insert to committed removal, so monitoring shows a real message age.

Today commitRegisteredUncommittedValue sums the entries of uncommittedValueRegistry and passes the total to increment with the registry size as the weight, ignoring its _value argument. The registered entries are start times, so what gets averaged is an absolute epoch timestamp, not a duration. The stores have the same flaw: they pass timeInserted straight to increment. The fix is to use _value as the commit time and sum _value minus each registered start. That keeps the single increment(total, length) call, so an empty registry still adds weight zero. Clearing after folding stays as it is.

The callers in MemoryStorage and AbstractDBMessageStore need to pass now minus timeInserted. The batch path loops over its timestamps with one shared now. The getMessageAverageLifeSpan javadocs in LwqStatistic and Monitoring should change from seconds to milliseconds. A test should register known start times, commit with a fixed _value, and check the average of the differences. It should also check that an empty commit leaves count unchanged.